The home screen binding class is hard to read and easy to break. Its local variables are named after the wrong things: the one called shopName holds the formatted balance, balance holds the currency, and currency holds the progress-wheel text. Visibility values are also written as bare 0 and 8. Someone editing this code can easily route a value into the wrong view. I want the names to say what each variable carries and the visibility values to be readable. What the screen shows, and when, must stay exactly the same.

In executeBindings the home binding computes several locals from the dirty flags and then pushes them into views. Three of them are misnamed. shopName is set from Long.toString of the consumer's balance, with 0 used when the balance is null. It ends up in balanceView. balance holds balanceItem.currency and goes to balanceCurrencyView. currency holds the string formatted with format_double_non_decimals from the rank progress value, and it is handed to ProgressWheelAdapters.setProgressText. The final setText calls are correct today. The names simply lie, so a reader checking that the balance reaches the balance view sees setText(balanceView, shopName) and has to trace it back to find out.

The fix is to rename without moving anything. The balance string becomes balanceText, the currency string becomes currency, and the progress string becomes progressText. The tricky part is that currency already exists with a different meaning. Every assignment of it has to be reassigned consistently: in the rank branch, in its else branch, in the consumer branch, in its else branch, and in the outer reset branch. Missing one would silently swap two texts. The declaration list is reordered to match. I considered leaving the old names and adding comments. I rejected that because the comments would sit next to names that still mislead, and anyone refactoring later would still trust the name.

For visibility, the code writes hasShop ? 0 : 8 and similar for selectorVisible, errorContainerVisible, consumerVisible and rankVisible. A comment exists partly to explain that 8 means GONE. Using View.VISIBLE and View.GONE carries that meaning in the code itself, so the comment can shrink to its real point: the card stays hidden until a shop is loaded. The values are the same integers, so nothing changes at runtime. That includes errorContainerVisible, which reaches the error stub through setCount rather than setVisibility. The sibling bindings for shops, news feed and card get the same constant treatment, so the home binding should match them. The View class needs to be imported here. It probably already is, because views are used throughout, but that still needs a look.

I am deliberately not touching the placeholder zeros in the else branches, such as selectorVisible = 0 and consumerVisible = 0. Those values are only assigned when the corresponding dirty bits are clear. In that case the later setters guarded by the same masks are skipped. Rewriting them as View.VISIBLE would suggest they are shown, which is misleading. The same applies to the null resets of the string locals: they stay null under their new names.

A few edge cases remain after the rename. The balance still defaults to "0" when balanceItem or its balance is null, and it never shows as empty text. The progress text still formats 0 when there is no rank item. The 112 mask block still writes the currency into balanceCurrencyView and the balance into balanceView, and the rank block still feeds progressText to the wheel.

A test should bind a view model with a consumer balance and currency and assert that balanceView shows the number and balanceCurrencyView shows the currency, not the other way round. It should also cover a null balance rendering "0" and the progress wheel receiving the formatted progress. A further case should confirm that toggling hasShop, the error state, consumer and hasRank yields VISIBLE or GONE on the same views as before.